On the Chinese book detail screen, audio playback misbehaves around lifecycle changes and failures. Coming back to the screen always restarts the player, even if the user had paused it or nothing was playing. A track that finishes preparing while the screen is in the background starts playing anyway. A failed track gives no feedback and leaves the UI looking stuck. A download finishing for a lesson the user has already moved past can start the wrong audio. Playback should resume only when it was really interrupted, and errors should be reported to the user.

Right now onResume calls mediaPlayer.start() unconditionally and onPause calls mediaPlayer.pause(). That means returning to the activity plays audio the user had paused, and it may also call start on a player that is not in a startable state. The prepared listener calls startPlayerUI() and startPlay() whatever the lifecycle state, so an async prepare that completes after onPause starts sound behind another screen. The error listener only returns true, which suppresses the completion path but shows nothing. The download State.Succeed handler calls startAudioPlayer() whenever isAudio is set, even if the downloaded file is not the current lesson's.

I'll add a single resumePlayback flag and not try to inspect MediaPlayer state, because MediaPlayer exposes little besides isPlaying. In onPause I record whether it was playing, and I call pausePlay() only in that case, so the icon and animation follow the existing helper. In onResume, only when the flag is set, I clear it and then call startPlay(). The prepared listener checks lifecycle.currentState.isAtLeast(RESUMED). If the screen is not resumed, it sets the flag so onResume picks the track up. For errors I call audioError(), reset the UI with startPlayerUI(), and set the chineseBooksAudio background to the idle ic_chinese_book_audio2 drawable. I still return true so the pager does not advance. Success handling now requires audioUrl to equal FilePathUtil.cnBooksItem(booksId) + fileName, which drops stale completions.

Edge cases need some care. If the user pauses, the activity pauses and then resumes, nothing should play. If prepare finishes while in the background, playback should begin on resume. Tests should pin down these two sequences, plus an error that leaves the pager on the same page with the idle icon, and a download for a previous lesson that completes after the user has moved on.